The donation screen no longer fits the donation use cases it depends on. Content loading takes no input and treats every response as success, so a failed load leaves the spinner up and nothing on screen. Legal text comes from the payment use case. Pressing pay can only commit a payment; it cannot first get the Masterpass order for the chosen card and amount. I want the screen to load content and legal text for the current tip and product and show errors. Pay should get the order, pay with the selected card, then commit the donation, with OTP and 3-D cards still routed through validation.

Today `loadContent` calls `getDonationContentUseCase()` with no arguments and uses the result directly. It builds the tip options as a `Triple` of `lowTip`, `mediumTip` and `highTip`. The legal note comes from `mergeMakeDonationUseCase(productId, amount)`, and `makePayment` sends a `MakeDonationPaymentParameter` to `makePaymentUseCase`. That parameter carries `amounts`, a prepare token, a commit token and a commit flag. The payment-method observer collects `sessionManager.paymentMethod` through a call named `j`, which is unclear to me. The use cases have since changed shape. Content takes a `GetDonationContentParameter` and returns a `Result`. The commit parameter now expects `amount`, `masterpassOrderId`, `masterpassCommitPurchaseToken` and `forced3D`. The prepare step is its own use case, and it takes card details.

The main cause is that the view model is still wired to the old pairing of use cases. `mergeMakeDonationUseCase` is now the commit step and takes the payment parameter. `makePaymentUseCase` is the prepare step: it takes a `GetDonationToPayParameter` and returns a donation token and a purchase token. I rewire both calls. I point the observer at the session flow the view model should read, `pendingRequestsFlow`, and assign to `mutableSelectedPaymentMethod.value`. Whether that flow really carries the selected payment method still needs a look.

Content now arrives as a `Result`, so `loadContent` branches on it. On `Result.Error` it hides loading, calls `showError(result, resources)` and returns from the launch before touching any LiveData. On success the tip options come from `content.amounts`. I do not keep a hand-built triple; the use case already gives the list. The comment about low, medium and high ordering probably still holds only if the backend keeps that order, so I should check it. For the legal text I use the same content use case with the last flag set to false, instead of a separate legal call, and pass the chosen amount and product. Errors there also go through `showError` and give null. That means `mutableNote` and `noteText` can now hold null, and whatever binds them has to cope with that.

For paying, I add a suspending entry point for the pay button. It records the tip amount and product first, so a later commit uses the same values. If no payment method is selected it only hides loading and stops; the `!!` in `makePayment` would throw on a null method otherwise. It builds the prepare parameter, with the card number taken from the method's `subtitle` and the alias from its `title`. On success it stores `masterpassToken` and a new `masterpassOrderId`, then calls `makePayment` with the purchase token. On error it hides loading and shows the error. OTP and 3-D cards come back into `makePayment` from the validation screen. There `masterpassCommitPurchaseToken` uses the commit token when one is present and falls back to the purchase token, and `commitFlag` maps to `forced3D`.

Other parts need to follow. The fragment's pay button must call the new entry point from a coroutine, and it probably shows loading before it does, since the null-method path only hides it. The parameter classes have to match the new field names. `makePayment` still sets the single event to true as soon as the commit call returns, without checking the result. I want to look at whether the commit use case now returns a `Result` that should be checked there.

Tests should cover the following. A content error leaves the content, products and tip options unset and hides loading. On success the tip options equal `content.amounts`. Legal text is null and an error is shown when its load fails. With a null payment method the prepare use case is never called. On prepare success the token and order id are stored, and the commit parameter carries the purchase token when no commit token is present. Prepare is called with the amount, product and card fields from the selected method.